When rows are imported, a row with a blank negative value inherits the value from the last earlier row in the same run that had one. For example, rows "", "1", "" are stored as "0", "1", "1". A blank should be stored as "0" on every row, so values stop leaking between rows.

Right now `negativeVal` is declared once, before the loop over `data`, and starts as "0". Inside the loop it is replaced only when `getValue(column, treeList, 23, retmap)` is not blank. Once any row sets it, every later blank row reuses that stale value. The comment even documents this: three rows "", "1", "" end up stored as "0", "1", "1". Because the loop goes through every source row in one `importId` batch, one non-blank row affects all the blank rows after it, up to the next non-blank row.

The simplest fix is to declare `negativeVal` inside the loop body, initialised to "0". Each row then starts from the default and keeps the same non-blank override. I could instead reset the variable at the end of each iteration, but scoping it to the loop makes the independence between rows clear. I'll also replace the old comment so it states the new rule. A test should import the rows "", "1", "" and check that "0", "1", "0" are stored.